The project no longer builds. In StorylineFragment, the delegated view-model properties timelineViewModel, dragViewModel, trimViewModel and mediaViewModel clash on the JVM with the explicit getter functions of the same names further down the class. That produces "same JVM signature" errors. The fragment should compile again, and the Java code that calls those getter functions must keep working unchanged.

Each of these four properties is a private val delegated to com.bumptech.glide.c_2.s(...). Because it is delegated, Kotlin emits a getter method for it even though it is private, and that method is named getTimelineViewModel, getDragViewModel and so on. The class also declares functions with exactly those names, and those are what Java calls, so the compiler reports a platform declaration clash. MainActivity has the same problem with its viewModels() delegates, and I'm fixing it the same way there.

One option is what AudioFiltersFragment does: make the property public and delete the hand-written getter. That works only when the function does nothing beyond returning the delegate. I haven't confirmed that for these four yet, and it would also widen visibility. Renaming the Kotlin properties would touch every Kotlin reference. Instead I'll put @get:JvmName on each property, giving it a distinct JVM getter name such as timelineViewModelDelegate. Kotlin source keeps the same names, and the explicit functions keep their JVM names for Java. I still need to check whether any other delegated property in the class has a matching getter function. A compile of the module is the real test. Beyond that, a Java caller of getTimelineViewModel() should still reach the explicit function.